On the scan-photo screen, tapping the scan button when the cropper holds no image crashes the app. This happens, for instance, when the file picked from the gallery is not really a picture. The tap should simply do nothing and leave the user on the screen with nothing saved. The text recognizer used for each scan should also be released once it is finished. The saving and navigation that follow a successful scan should stop when the user has already left the screen, instead of running afterwards against a view that is gone.

Right now the scan click handler creates a TextRecognition client and then calls getCroppedImage with zero size and RequestSizeOptions.NONE. It force-unwraps the result with !!. When the cropper has no image, such as after a picked file that fails to decode, that call returns null and the !! throws. I want the null case to end the click quietly. The detector has already been created by then, so the early return also has to close it. Returning the result of detector.close() from the listener lambda does both in one expression. For the normal path, the detector is currently never closed. Adding an addOnCompleteListener after the success and failure listeners closes it whether recognition works or fails.

In scanDone, the work runs inside CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything, so after the user navigates away the coroutine still writes the row and later tries to show the ad and navigate. I am moving it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). That keeps the IO dispatcher and cancels the job when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches navigation and UI that belong to the view. This also makes the CoroutineScope import unused, and lifecycleScope needs its own import.

A test should pick a file that is not an image, named like a png but holding plain text, and then tap scan. It should check that the app stays on scanPhotoFragment and that nothing was stored. The existing scan tests should still pass unchanged.